The track and car code uses names that hide what they mean. The track's `isReady()` is really asking whether the race runs the track in reverse. Each tile's `getFlags()` value is really its position along the lap, and the track's `getMoves()` is the number of tiles. In `RacingCar`, progress, heading and steering all branch on these, so the code reads as "if the track is ready, steer the other way," which makes no sense. I want these concepts renamed to match their meaning across the car, track, tile and scene code, with no change in behaviour.

In `RacingCar`, every direction-dependent decision goes through `track.isReady()`. Arrival at `currentNode.nextTile` in `update` depends on it. So does picking the next node. It flips the sign of `turn` for both `steerRate` and `steerLimit` in each steering branch. It sets `progress` from `track.getMoves() - currentNode.getFlags()`, or from `getFlags()` alone. It decides whether `heading` is the tile direction multiplied by -1. It also sets the side vector in `prepare()`. In the loader, `isReady()` returns true when `state == 1`. `buildPieces` uses it to negate the start direction. So the flag plainly means "the lap runs backwards." The tile's `flags` short is set to an ordinal starting at 0 on the start tile, and `moves` is that count. The names are misleading, not the logic.

I'm renaming the accessors themselves rather than wrapping them with comments. Every call site reads them, so a comment at one place wouldn't help the others. The renames are `isReady`→`isReversed`, `getMoves`→`getTileCount`, and `getFlags`/`setFlags`→`getIndex`/`setIndex`. Since these are public members, everything has to move in step. That covers `Vehicle`'s respawn logic and wrong-way check, the loader's own `update`, and `RaceScene`, which reads the start tile. While I'm in there, the loader's `current`, `startY`, and the `startGate`/`track` parameters get clearer names: `startTile`, `startZ`, `startColumn`/`startRow`. I have to keep the `x == track && y == startGate` mapping exactly, so `startRow` pairs with `x` and `startColumn` with `y`. It's easy to swap these by accident.

This is meant to be behaviour-preserving. A check should confirm two things. First, a reversed race still counts `progress` down from the tile count. Second, the steering signs stay inverted exactly as before in both directions. I'll also grep for any remaining callers of the old names outside these files, since the compiler will catch them but reflection or string lookups would not.